On the seat screen, the rule that limits how many lone women's seats a bus may have is not applied to the user's own choices. The reserve and sale checks look at a count that does not follow seat taps. So a selection that leaves too many women sitting alone, including one made by giving a seat back, still goes through. Moving to another trip can also carry the previous trip's selection counts over. Both checks should refuse any selection that breaks the limit and show the existing warning. Each trip should start from its own counts.

The women's check appears in three places: the sale thread, the reservation branch taken when the deadline check passes, and the sale button. Each one blocks only when tekBayanKoltuk is above tekBayanKoltukBaslangic and also above maxtekBayanKoltuk. The field comment says the baselines are taken by YanSayisi. So tekBayanKoltuk is probably fixed when the trip loads and does not move as seats are tapped. The count that follows the selection is tekliBayanKoltuk. Because the check reads a value that stays put, it can never see what the user has done.

I could call YanSayisi on every tap instead, but it probably also sets the baselines. That would move tekBayanKoltukBaslangic along with the count, and the "above the load-time value" condition would never trip. So I switch the three conditions to tekliBayanKoltuk and leave the baseline and the cap alone. The message text and the men's check stay unchanged.

For this to work, tekliBayanKoltuk has to start each trip at the load-time count. In the handler for message 0, right after YanSayisi runs, I set it from tekBayanKoltuk. In the same handler I reset secilenKoltukSayisi to 0, alongside yolcuSayisi and koltukNuList, so the next trip does not inherit the last trip's selection. The same edits go into every variant of KoltukSayfa, and the comment that said these counts are not reset needs correcting.

The test should pin down the case where giving a seat back leaves its neighbour sitting alone. There, three lone women's seats against a cap of 2 must refuse the sale with the exact "2 yi geçmiyecek" message. It should also confirm that the next trip counts its own lone women's seats.